When a request in VideoAudioBuyOrganIntroduceViewModel fails, the error message is shown through an unclear helper, `m.a(...)`, imported from `f.f.a.a`. The same happens in several other view models. Failure messages should use the project's readable, standard short toast, so the code is clear and consistent.

The organ-introduction request in this view model passes its error callback to `m.a(it.errorMsg)`. That `m` comes from a package named `f.f.a.a`, and the name says nothing about what the call does. Other view models use a sibling, `o.a(msg, 0)`, for what is probably the same thing. The most likely meaning is a short toast of the error text. Blankj's `ToastUtils.showShort` does exactly that, and its `com.blankj.utilcode.util` package is readable. I'm going with it rather than keeping one of the opaque helpers, so every error path reads the same way.

The change is small. I swap the import and replace the one call inside the error lambda. The success branch, which sets `organIntroduceData`, and the trailing `true` that shows the loading dialog stay as they are. The same edit is needed in the other view models that still call `m.a` or `o.a`. I should confirm that utilcode is a declared dependency of the module, and that no remaining file still imports `f.f.a.a`. A test should check that a failed request shows a short toast with `errorMsg`.